ShadowRenderer derives its shadow tints through a project-local color helper, ColorMath.setAlpha, even though androidx already offers the same alpha operation. The shadow colors should come from the standard library call, so that shadow rendering no longer depends on that private helper.

Today setBaseColor builds three tints from one base color. It sets alpha 68 for ambientShadowColor, 20 for keyShadowColor and 0 for transparentColor, all through ColorMath.setAlpha. It then applies the ambient tint to ambientPaint. The only thing I need to change is where the alpha replacement comes from. ColorUtils.setAlphaComponent in androidx.core.graphics does the same job: it keeps the RGB of the color and puts in the given alpha. So I switch the three calls to it and add the import. The alpha values and the ambientPaint update stay exactly as they are.

I should check that setAlphaComponent takes alpha in the same 0–255 range that ColorMath.setAlpha expects, so that 68, 20 and 0 keep their meaning. It probably throws if alpha is out of range, which these constants never are. Other callers of ColorMath still need a look before anyone removes that helper. A test should pin down that a given base color yields the same RGB, with alphas 68, 20 and 0, and that the ambient paint's color equals ambientShadowColor.